The channel database manager wraps every query, insert, update, delete, replace and raw SQL call in a branch that hands the database to SQLiteInstrumentation. Each of those calls casts the database to SQLiteDatabase, even though the variable already has that type, and one query helper keeps its result in a temporary variable only to return it on the next line. The redundant casts trigger IDE and lint warnings and make the routing harder to read. Please clean this up without changing any behaviour: the same methods must be called with the same arguments.

Every database operation in ChannelDBManager follows the same pattern. It gets a database handle from sqlHelper, checks `!(db instanceof SQLiteDatabase)`, and either calls the method directly on the handle or passes the handle to the matching static method on SQLiteInstrumentation: execSQL, replace, delete, update, query or insert. In the instrumented branch the handle is always written as `(SQLiteDatabase) db` or `(SQLiteDatabase) database`. In the last helper, which returns an open cursor for the caller to close, the handle is declared as `SQLiteDatabase db = sqlHelper.getWritableDatabase()`, so that cast converts a value to the type it already has. The other methods probably declare their handles the same way, since they come from the same helper.

When the static type is already SQLiteDatabase, the cast does nothing. The compiler flags it as redundant, and it suggests to a reader that the variable could hold some other type, which it cannot. The cursor helper also assigns the result of a ternary to a local `cursor` and returns it on the next line. That temporary adds nothing.

My plan is to drop the cast from every SQLiteInstrumentation call and to return the ternary directly in the cursor helper. I am deliberately leaving the `instanceof` branches in place. Because the handle is statically a SQLiteDatabase, the check looks like it could only differ for a null handle. Folding the branches together would be a behavioural change, not a cleanup, and this task is limited to removing the casts and the temporary variable, so I keep both arms exactly as they are.

The main risk is overload resolution. Removing a cast only leaves the call unchanged if the argument's static type was already SQLiteDatabase. If any method declares `db` or `database` as a broader type, such as an interface or Object, the cast is what selects the SQLiteInstrumentation overload. Without it the call could fail to compile or bind to a different method. Before I edit, I still need to check the declaration of each handle, including the `database` variable in the two replace paths, one of which sits inside a transaction. I also need to confirm that SQLiteInstrumentation has no overloads that would become ambiguous. In the cursor helper the two branches of the ternary both produce a Cursor, and the method's return type accepts that directly, so inlining does not change what the caller receives. The comment above it about the caller closing the cursor still holds.

No other files need to change. The class's public methods keep their signatures, and every call site passes the same arguments in the same order: the table name "channel", the values, the where clauses, the distinct flags `true` and `false`, and the order argument. Transaction handling around the replace loop, the `i > 0` checks that set the result flags, and the exception handling are all left as they are.

Tests should confirm that behaviour is preserved rather than cover anything new. For a real SQLiteDatabase, I would check that inserting, replacing, updating and deleting a channel row gives the same row counts and the same boolean results as before. The distinct query and the ordered query should return the same rows in the same order. The open-cursor helper should return a usable cursor over the selected columns. A clean compile with no redundant-cast warnings in this class is the other signal I need.